Callers of the priority-popup manager use a confusing mix of verbs for the same steps. Queueing is addTask. Triggering is invokeCallback, dispatch, onReady or notifyTask. Finishing is finishTask, complete or onFinish. The push-guide code should move onto the manager's single vocabulary, so that every caller queues, shows and finishes popups the same way and is easier to read and maintain.

Today the push-guide helpers queue a ChoiceGuideTask or CircleGuideTask, both at priority 130, through PriorityManager.addTask. The lambda opens the choice or circle guide when the task fires. The choice reminder dialog releases the slot with finishTask(130) from both its dismiss and cancel listeners. The manager is being renamed to a single set of names: register for queueing with a behavior, show for triggering, and done for releasing a priority. This file has to follow. The change here is purely a rename. The priority value 130, the callbacks and the listeners all stay the same, so dismissing or cancelling the dialog still frees the 130 slot from each listener as before.

The alternative would be to keep the old names as aliases on the manager. That would leave the mixed vocabulary in place, so I would rather update every caller. ChoiceGuideTask and CircleGuideTask now extend BaseTask and call show(this). The test dialog, the register guide and the migration notice move over as well. I still need to check the remaining callers for leftover addTask or finishTask uses, and to fix the doc comment in ChoiceGuideTask that still says finishTask(130). A test should confirm that both guides still open via register, and that either listener calling done(130) lets the next queued task run.